The track-info callbacks and fallback runnables in every Audio variant call helpers named only by numbers (access$5300, access$5100, access$5500). Readers cannot tell what each step does or why the order matters. They should carry descriptive names, with behaviour unchanged.

Each callback follows the same sequence. It removes dialog 3, then calls access$5300. It fills the info fields and calls access$5100. It sets a ready flag such as infoReady or trackInfoUpdated, then calls access$5500 and shows dialog 2. The fallback runnables differ in one place: they call access$5500 right after access$5300, before any field is set. Going by where each is called, the three helpers probably remove the track dialog, push the new values into the track display, and refresh the track list. So I am naming them removeTrackDialog, updateTrackInfo and refreshTrackList. I am renaming the helpers themselves rather than wrapping them, because a wrapper would leave the numbered names in place as the real definitions.

The rename has to reach the declarations in Audio348443, Audio297299, Audio297300, Audio297303, Audio297304, Audio297307 and Audio299884. Any other callers of those numbered names still need a look. One comment in AudioItemTrackInfoCallback mentions access$5500 by name, so it must change too. The order of calls must not move, especially whether refresh comes before or after the ready flag. A check should confirm that no numbered reference survives and that both paths still end by showing dialog 2 with the expected field values.